The gallery editor activity still depends on the old `com.lemon` shared-preferences helper for its "isGallary" flag, and its callback bridge is written against an older callback contract (`PublisherData`, `onExit`). The main activity and the decorate fragments are being moved to the app's own preference store and to the updated `DecorateCallback`, which hands back `FaceuPublisherData` and reports a cancel. The activity has to follow so the module builds again. The launcher's "open gallery directly" flag must keep behaving as it does now.

Today `ActivityDecorateGalleryBase.onCreate` sets "isGallary" to true through `SharedPreferencesUtil.setTagEnable(this, ...)` before building the `CallbackProxy`. `MyMainActivity` resets the same key to false on create and reads it in `clickGallery` to choose between opening `GalleryActivity` directly and going through `GalleryLauncher`. That activity is moving to `PreferenceStore.getInstance()`. If this activity keeps writing through the old helper, the two sides could end up reading and writing different stores, and the direct-open path would silently stop working. So I write the flag through `PreferenceStore` with the same key and the same true value. The key stays spelled "isGallary" because the reader depends on that exact string.

The proxy forwards calls to a `DecorateCallback` held in a `WeakReference`. The interface now takes `onPublish(FaceuPublisherData)` and has `onCancel` in place of `onExit`. The proxy's `onPublish` signature and import have to change to match. `onExit` becomes `onCancel` and forwards to `callback.onCancel()`. I keep the null check on `ref.get()` so a cleared reference is still tolerated. The interface also gives default bodies for `onActivityCreated`, `onSaveFailed` and `onCancel`, so I should check whether the proxy overrides the first two elsewhere in this class and whether those overrides still match.

Other callers of `onExit`, and any remaining uses of `PublisherData` or `SharedPreferencesUtil`, still need a search across the project. A test should check two things. First, that after this activity is created, `clickGallery` takes the direct `GalleryActivity` path. Second, that a publish or a cancel reaches the registered callback, while nothing is thrown once the callback has been collected.